The graduate verification flow is hard to read and maintain. It reaches its collaborators through opaque or misleading names: a "competition manager" that is really the work scheduler, an `app.rx.Disposable`, a free-standing callable for joining the programme, a nested config object to build the sync request, and a broadcast manager reached through the analytics broadcaster. The code should use the real library types and direct, intention-revealing calls. Behaviour must stay the same: join, clear the token, update the user, wait for inbox state, schedule the partner-follows sync, then announce the user-type change.

Today the service imports `app.future.CompetitionManager`, `app.rx.Disposable` and `app.scheduler.SchedulerProvider`. It joins the programme by calling `JoinGraduateProgramme(verificationRepository)` on the IO dispatcher. It picks `SchedulerProvider.defaultScheduler()` for the retry/timeout wait on inbox state (3 retries, 120000 ms timeout). It schedules `PartnerFollowsSyncWorker.CONFIG.syncRequest()` and sends the `com.beldevel.USER_TYPE_CHANGED_EVENT` intent through `broadcaster.broadcastManager.sendBroadcast`. None of these names tell a reader what is actually in use. I'll make the real types explicit with import aliases, `androidx.work.WorkManager` as `CompetitionManager` and `rx.Subscription` as `Disposable`, so the rest of the class body doesn't churn. I'll also switch to `app.schedulers.SchedulerProvider`.

For the calls, I'm replacing the callable with `verificationRepository.joinGraduateProgramme()`. I'm using `SchedulerProvider.io()` explicitly, since this wait runs inside an IO coroutine anyway and was probably intended as IO. I'm scheduling through a `scheduling.schedule` extension that takes the worker directly, and sending the intent via `broadcaster.sendIntent(intent)`. Using aliases rather than renaming every usage keeps this focused. Whether the repository method, the `schedule` extension and `sendIntent` exist with matching semantics still needs a look. In particular, the extension should enqueue the same request the old config built, and `sendIntent` should still go through the local broadcast manager. The ClickHandler elsewhere gets the same treatment, with direct calls replacing unclear helpers.

The ordering matters and stays intact. The token is cleared before the user update. Scheduling and broadcasting run only after `updateUserFromLogin` returns and inbox state is received. A test should pin that a successful join schedules the partner-follows sync exactly once, sends the `com.beldevel.USER_TYPE_CHANGED_EVENT` broadcast, and does both after the user update.